When the type-of-schedule picker (DataTypeDataDialog) is open on the APCNF survey screen and the screen is recreated, for example by a rotation or a process restore, the app crashes. The framework rebuilds the dialog, but the dialog has lost its data type and its listener. Instead of crashing, the re-created picker should just go away. The user can then open the form again, pick a schedule type normally and see it filled in. Losing the whole survey session to a rotation is not acceptable.

DataTypeDataDialog keeps `dataType` and `listener` only in fields, which `setDataTypeAndListener` sets before the dialog is shown. When the framework re-creates the fragment after a configuration change, it calls the no-arg constructor, so both fields are null. onViewCreated then runs `_init()` and the rest of the setup, which reaches `switch (dataType)`. Switching on null throws a NullPointerException. The field's comment and the one above the switch already say that getData throws in this case.

One option is to save `dataType` in the arguments bundle so the dialog can rebuild itself. That still leaves the listener null, and the listener is the callback into the hosting section, which can't be put in a bundle. A restored picker that could never report a selection would be worse than no picker. So at the top of onViewCreated, when `dataType` is null, I'll call `dismiss()` and return before `_init` or getData run. The user just taps the field again. I'll update both comments so they describe this behaviour instead of the throw. The dismiss has to come before `_init` because nothing after it is usable without a data type.

In PickerTest, a test should reach APCNFActivity through SelectSurveyActivity's tvAPCNF click, wait for the progressBar to be GONE, open the form with fabAdd, and tap etTypeOfSchedule to show the picker. It should then call `recreate()` on the controller and idle. Afterwards, it should pin down that the screen survives, that the form opens again, and that picking "CNF farmer schedule" fills etTypeOfSchedule with that text.